The optimizing card on the home screen drives its loading shimmer through the unclear calls `b()` and `c()`. It should use the shimmer library's real start and stop methods, the same ones the rest of the app uses. Then the placeholder code reads clearly and matches the ad listener and the theme store.

In `HomeOptimizing`, when `RemoteConfigManager.get().showNativeOptimizing()` is true, the shimmer is made visible and started with `binding.shimmer.b()`. The native ad then loads behind it. Otherwise `binding.shimmer.c()` runs and the shimmer is hidden. The names `b` and `c` are unclear and say nothing about what the calls do. Other places that handle a `ShimmerFrameLayout` are moving to `startShimmer()` and `stopShimmer()`: the ad listener that stops this same shimmer, the theme store screen, and the dispatch task. If this file keeps the short names, the same view is started one way and stopped another, and the card may stop compiling once those short names no longer resolve.

My fix is to swap in `startShimmer()` and `stopShimmer()` and leave the visibility handling, the loading layout and the listener setup as they are. Behaviour should stay the same. A quick check should confirm two things: the shimmer runs while the ad loads, and it is stopped and gone when native optimizing is turned off. It is probably worth searching the rest of the project for leftover `b()`/`c()` calls on shimmer views.